The view holder for earn-interest order rows is called TransactionHolder2, a name that says nothing about what it holds and sits oddly next to InterestHolder. It should get a descriptive name so readers of the adapter and click handlers can tell what the row is without opening the class.

OrderListAdapter creates this holder for view type 1 in onCreateViewHolder, inflating earn_interest_order_item, and casts to it in the matching bind branch. Two click handlers also cast to it. ClickHandler2's action 4 toggles the adapter's expandedPosition through the holder's adapter field. ClickHandler casts an extra value to it before vibrating through EarnInterestOrders. Nothing about the behaviour is wrong. The problem is only the trailing "2", which hints at a duplicate rather than saying the class holds earn-interest transaction rows. I'll rename the class and its constructor to InterestTransactionHolder and move it to a matching file.

This is a pure rename, so every cast and construction site has to change together. Otherwise the build breaks. A leftover cast to the old name would fail at compile time, not throw ClassCastException at runtime. I'll keep local names like transactionHolder2 for now so the change stays narrow. Reflection or string references to the old name still need a search. A test should check that view type 1 yields InterestTransactionHolder and that tapping a row still expands and collapses it.